The splash screen refers to its own layout and to the main screen's layout by raw integer resource IDs, 2130968697 and 2130968650, instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The splash screen could then inflate the wrong layout or crash at startup. The wanted outcome is for the splash screen to refer to these layouts by name, so it stays correct across resource changes. The same cleanup is being made in the password-reset and intro screens.

Today SplashActivity calls setContentView with the literal 2130968697. In the routing after login it passes 2130968650 as the third argument to MainActivity.show, in three branches: when status is "1", when status is "0" and the duty is neither teacher nor student, and in the fallback when the duty is unknown. These literals only match the current generated R class by chance. Any change to the layout set can renumber them, and the compiler would not notice. The fix is to import net.fenrezo.xuelets.R and use R.layout.ac_splash and R.layout.ac_main. I considered pulling the main layout into a local constant, but the symbolic R reference already gives it a name and lets the build check it, so a constant would add nothing.

I need to confirm that 2130968697 really maps to ac_splash and 2130968650 to ac_main in the current build, because swapping in the wrong name would quietly change behaviour. The routing conditions and the other show calls, such as LoginActivity.show(this, 3) and UserInitActivity.show(this, 63), stay exactly as they are. The other screens are getting the same kind of replacement for layouts, mipmaps and colors, so it makes sense to do them together. A check worth keeping is that the splash inflates ac_splash. Another is that each branch that falls through to main still passes ac_main, with mode 2 and false.